When a user shares an entry from this message screen, the appended store link points at a placeholder package id rather than the app's real published id, so recipients who tap it do not reach the app. The link should open the actual store listing.

Tapping an item builds an ACTION_SEND intent. Its EXTRA_TEXT is the tapped entry's message from msglist, then a newline, the "Share via" label, the app_name string and a store details link. The link's id parameter is com.example.YogaGujarati, a placeholder id and not the one the app is published under, so the shared link does not lead to the app. I am replacing that id with com.velmelio.YogaGujarati and leaving the rest of the text, the subject and the chooser title as they are.

The same literal is repeated across many message fragments. Some of them also write the id in lowercase, so I am making every one use the same correctly cased id. Moving the URL into a string resource would remove the repetition, but I am keeping this to a literal swap for now. I still need to search for any remaining com.example occurrences, probably in other fragments that are not fixed yet.

A test should check that the shared EXTRA_TEXT ends with the corrected id, with its exact casing.